When an API call finishes and the OAuth token check fails, the progress spinner is never dismissed and stays on screen over the app. The loading dialog should always close once a request returns, whether or not the token is valid, in every screen that uses this pattern.

In this fragment, two of the `ApiTask` subclasses call `Helper.isValidOauth` first in `onPostExecute`, then `mDialog.dismiss()`. When the check fails they return early, so the dismiss never runs and the spinner is left up. The same ordering appears in many other fragments and popups, such as FragmentOcbc, FragmentSignup, PopupEwallet and FragmentVerifyAccount. FragmentForgotPassword has the dismiss inside the passing branch. All of these need the same fix, and other screens probably do too.

I could add a dismiss inside each early-return branch, but moving `mDialog.dismiss()` to the top of `onPostExecute` is simpler. It is one call that runs on every path, before the token check. I don't know what `isValidOauth` does on failure, probably a re-login or retry. That needs a look, so a retry path doesn't expect the old dialog to still be showing. The comments describing the old behaviour have to be updated as well. A test should return an invalid-token response and check that the dialog is no longer showing afterward.